The unit-of-assignment (unidad de adscripción) endpoints handle database failures badly. When one occurs, the client gets HTTP 405 Method Not Allowed with the raw exception text as the message. That status is wrong and the text is of no use to a caller. These failures should come back as a server error with a generic message, while the details still go to the log.

The update endpoint also trusts the request body for the modification date, the user and the registration date. A client can therefore overwrite the stored registration date. The server should set the modification date itself and keep the stored user and registration date, as the status-change endpoint already does for its date.

Three handlers in UnidadAdscripcionControler catch DataAccessException the same way. They are the one returning unidadAdscripcionResponseDto, the update handler that answers "Unidad actualizada", and the admin-only status handler that sets activo to valor. Each logs ex.getMessage() and then returns a ResponseEntity with that same message and HttpStatus.METHOD_NOT_ALLOWED. A 405 tells the client it used the wrong verb, which has nothing to do with a failed query. Putting the exception text in the Mensaje sends internal database wording to the caller.

I will keep the try/catch shape and the logger.error call, so the detail still goes to the log. The response becomes HttpStatus.INTERNAL_SERVER_ERROR with a fixed Mensaje, "Error interno del servidor". I could let the exception escape to some global handler instead. The existing comment describes the local-catch pattern as shared by update and delete, though, and I don't want to depend on project-wide error handling I haven't checked. Changing only the status and text keeps the handlers consistent. The comment above the first catch needs rewording so it no longer says 405 or that the exception message is returned.

In the update handler, after the descriptive fields are copied, fechaModificacion, usuario and fechaRegistro come straight from detalleUnidadAdscripcionRequestDto. The client decides the modification timestamp, and a missing or stale fechaRegistro in the body overwrites the stored one. The status handler already does what I want: setFechaModificacion(new Date()), with the registration date and user reassigned from the entity itself. I'll use the same approach in update, so the two endpoints behave alike. The self-assignments of usuario and fechaRegistro do nothing at runtime. I'm keeping them only to match the status handler and to make the intent visible. The status handler's comment says "unlike the update endpoint", so it has to change to say both now behave the same way.

One edge case is that this relies on unidadAdscripcion being the entity loaded from the service before the setters run. If it were a fresh object, keeping "stored" values would keep nulls. From the handler's flow it is probably loaded by id, but I should confirm. The DTO still carries fechaModificacion, usuario and fechaRegistro, and update will now silently ignore them. Clients that send them won't break, but whether those fields should be dropped from the DTO is worth a look. Date must already be imported, since the status handler uses new Date().

Tests should pin down several things. A DataAccessException thrown from the service in each of the three handlers should give a 500 whose Mensaje is exactly "Error interno del servidor" and does not contain the exception text. An update whose body carries a different fechaRegistro and usuario should leave the stored values unchanged. After an update, fechaModificacion should be a server-side timestamp close to the time of the request, not whatever the body supplied.